SaveScreen on the paint stage still uses the old names: getTopMenu() on the stage and onEvent on its click listeners. The stage and listener APIs have been renamed across the project, so this screen no longer lines up with them and probably does not compile. It needs to move to the current names while keeping its buttons and click behaviour the same.

SaveScreen sets click actions on clearButton and saveButton with anonymous OneEventListener instances. Each overrides onEvent and forwards the value to onClearClicked or onSaveClicked. In attachToStage it clears the stage's top menu and adds USER_BANK, BACK, GARAGE and then PAINT_SHOPPING_CART. The comment notes that the cart button is added here even though the cart screen itself leaves it out. The other paint screens and the garage screens are moving from getTopMenu() to getButtonBar(), and the listener callback is now onSelected. Until this screen follows, the @Override annotations and the getTopMenu calls will fail.

I'm keeping this to a straight rename. The button order, the clear-before-add step and the forwarding to the click handlers all stay as they are. I'm not pulling the button setup into a shared helper, even though PaintPickerScreen builds the same set. It's tempting, but CartScreen deliberately leaves out the cart button, so a shared helper would need to know about that difference.

Other OneEventListener implementors probably need the same rename, and that still needs a look. A test should check that attaching SaveScreen leaves exactly those four buttons in that order, even across repeated attaches, and that both buttons still reach their handlers.